The FetchTask constructor takes parameters named pendingRequests and str, which do not say what they hold. Its @Override annotations also carry trailing comments naming the overridden class. Readers want the parameters to match the requests and key fields, and the annotations without the noise, with behavior unchanged.

FetchTask stores a PendingRequests and a key string. It fetches that key through HttpClient in doInBackground and then hands the result back in onPostExecute. The constructor's parameter names, pendingRequests and str, don't match the fields they fill. str tells a reader nothing. Both overrides also carry comments naming com.appbrain.async.BackgroundTask, which the annotation already implies. The same cleanup is going into related classes such as PendingRequests, CachedValue and LruCache, so FetchTask should read the same way.

I'll rename the parameters to requests and key so they mirror the fields, and keep the this. qualification in the assignments. I'll strip the trailing comments from the @Override lines and leave the annotations in place. Nothing about fetching, the lock-guarded key removal or the result handling changes. The public fields keep their names, so callers like PendingRequests.addCallback are unaffected. Existing tests only need to confirm that a fetch still resolves every waiting callback for its key.